The Robolectric test helper classes each carry their own copy of the logic for finding the home container's current destination and its shown screen. Several of them also carry their own copy of the patient sign-in sequence that opens HomeBottomActivity. These copies are identical and drift-prone. The wanted outcome is a single shared place for this logic that every helper uses, so a fix or a change in behaviour happens once and applies everywhere.

Right now HealthScreens.destination looks up the fragment in R.id.nav_home_fragment. If that fragment is not a NavHostFragment, or its NavController has no current destination, it returns 0. Otherwise it returns the destination id. HealthScreens.screen returns the child fragment manager's primary navigation fragment, or null if there is no host. CareScreens, DocOneChat and CheckerScreens repeat the same bodies word for word, and their patient-home setup repeats the login, the token and user-details saving, the MainActivity start and the activity build.

AppRun is already the shared runner that every helper imports, so I'll move these into it: homeDestination, homeScreen, and startPatientHome for the sign-in. HealthScreens keeps its destination and screen methods, because its own callers such as waitFor use them. Those methods become one-line delegations, and the NavHostFragment and Looper imports go away. The behaviour must stay the same: 0 when there is no host or no current destination, and null when there is no host.

Some things need care in the shared start. DocOneChat and CheckerScreens call StubServer.start(), and CareScreens does not. CareScreens also calls idle() after waiting. Any test through these helpers should still reach R.id.homeFragment with a non-null screen view.